Response handlers throughout the app check the server's success return code by comparing it against a bare literal 1. Give that success code one shared, named definition and have every handler check it, so the meaning is clear and any change happens in one place.

In CustomCenterActivity the GHHandler's result callback tests code == 1 before logging the result and carrying on. The same hard-coded 1 appears in the login, find-password, my-page, inquiry and board handlers. Only comments say that 1 means success; several handlers carry comments spelling out "return code 1". I plan to compare against Constants.RETURN_SUCCESS and add the import of com.calledor.mentaldoctor.common.Constants. The constant probably lives in Constants rather than in CodeConstants or ServerConstants, which some of these files already import. I still need to check that it is defined there with the value 1.

Behaviour must not change: the same branch runs for a success code, and every other code falls to the existing path. Each handler across the project has to be swept so none keeps a bare 1. The "return code 1" comments could be reworded to name the constant. A test should pin RETURN_SUCCESS to 1 and show that a handler takes its success branch only for that code.